The consent-handling code in ActionRunnable still uses names that no longer match the director and ad-manager code it calls. It imports the activity holder and UMP result callback as nested classes of AdDirector, reads the advertising id from a field called consentInitialized, and notifies the ad manager through onConsentResolved. With the director refactored, those names are out of date, so the class will probably not compile. The consent step should build again and behave as before: read the stored advertising id, run the UMP request, and then tell the ad manager that consent has been handled.

ActionRunnable's case 1 drives the consent flow. It reads AdDirector's stored id to decide whether to look up UMP test data, and checks remote config for UmpEnabled. When UMP is off, it calls the optional callback straight away, wraps the activity in an ActivityHolder, calls ConsentManager.requestUmp, and then calls AdManager's consent hook. The director now declares the id field as gaid, documented as the advertising id, in place of consentInitialized. ActivityHolder and UmpResultCallback are probably now top-level types in com.velvotra.director and no longer nested in AdDirector. The ad manager's hook is probably named onConsentHandled, which I still need to confirm in AdManager.

I will update the two imports, read AdDirector.gaid into the same local variable, and call onConsentHandled. I will also fix the comment that names the hook. I am keeping this a rename and nothing more. The null versus empty id handling, the UmpEnabled default, and the order of callback, requestUmp and consent hook all stay as they are, so what happens at runtime does not change. I could instead add forwarding aliases on AdDirector, but that would keep two names for the same field. Following the director's new names is simpler.

I should search the rest of the project for other uses of consentInitialized, the nested-class imports and onConsentResolved, since those callers would break in the same way. A test should cover the UMP-disabled path. It should check that a null callback is tolerated, that requestUmp is still invoked, and that onConsentHandled receives the activity.